Turning on the project's record state does nothing to automation: values set on a track's automation lane parameters are not written onto the lanes. Users expect recording to capture those parameter moves as automation at the project clock's time while recording is on.

Today DocumentNode.createRecordState hands back a plain new Setting, the same as the play and tempo states. Nothing listens to its level, so flipping record on or off has no effect on any automation lane. The document is where the record state is made. That makes it the natural place to attach a listener, rather than having each lane poll the state or each track wire itself up.

I'll have createRecordState return a Setting that already has a level listener, the automation recorder. On every level change it resets and drops its old builders. It then walks the project's tracks and their automation lanes, setting each lane descriptor's recorder to null at level 0, or otherwise to a recorder backed by a new CurveSegmentBuilder. That builder writes linear points at the clock's current value. Edge cases: the listener runs before tracks exist, so getTracks must be non-null by then, which still needs a look. Lanes added mid-recording probably won't record until the next toggle. A test should pin down that a value set while recording lands on the lane at the clock's time, and that nothing is recorded at level 0.